After a VIN details answer arrives, the home screen asks the server for the vehicle's details again instead of rereading the stored record. It should reload locally only, so those calls stop repeating. The vehicle-health test's wait should still see home expand its sheet after a delay.

In VehicleHealthTest the `await` helper loops up to 160 times. Each pass it runs `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 50 ms. `idle()` only runs tasks that are already due. Under `idle()` alone the Robolectric main-looper clock does not move forward, so anything posted with a delay never runs. That was probably harmless before. Now the default of `sync` in `BaseViewModel` changes to `remote = false`, so a VIN details answer re-runs its step with a local load alone. Home then probably reaches the point where it expands its sheet after a delay, and the test waits on that.

I'll swap `idle()` for `idleFor(Duration.ofMillis(50))` so the clock moves 50 ms per pass, matching the existing sleep. That needs an import of `java.time.Duration`. I'm choosing this over a single big clock jump because the condition should still be checked step by step. I'll also add a doc comment on `await` saying why the clock runs on. In HomeTest, a new check asserts that the number of `/vin` requests stays the same across a later settle.